Event codes shared over RxBus and EventBus are written as bare integers such as 1030, 1029 and 5010 across presenters and activities. A poster and a listener can drift apart unnoticed. Each code should have a single named definition that every poster and listener refers to.

In LoginPresenter, the filter method isLoginEvent compares baseEvent.getCode() against the literal 1030. LoginActivity posts that same 1030 both as a LoginEvent on EventBus and as a BaseEvent on RxBus. Other presenters hard-code 1030 and 1029, and the order screens hard-code 5001, 5002, 5010 and 5011. The meaning of each number lives only in scattered comments. If someone changes one side, or mistypes a digit, the filter fails silently.

I am collecting the codes as named constants in a class in the event package. Call sites read EventCode.LOGIN_SUCCESS instead of 1030. The constants must be compile-time values, because they appear as switch cases, for example in UserIndexFragment and UserOrderDetailPresenter. An enum would not fit, since getCode() returns an int. Every poster and listener has to switch over together, and no value should change. A test should check that LOGIN_SUCCESS still equals 1030 and that a login event still passes isLoginEvent.